The discover-tab tests keep all their shared helpers inside one test class. That class logs in and opens the 发现 tab. It also reads the news list and titles, pages through results, finds a row and finds the image button. I now want a second class of discover tests that covers branches and error paths, such as image slots per row, searches with no match and refused shares. Those tests need the same helpers. Today the only way to get them is to copy them or to extend a concrete test class. The helpers should live somewhere both test classes can reuse cleanly, and the existing tests should keep running as they do.

Right now DiscoverJobsTest extends ServerTest and defines its own helpers. discover() logs in as "13800000001", waits until the fragment in R.id.content is an FXFragment, and returns that fragment's view. items() casts the R.id.recycler adapter to a BaseQuickAdapter and returns its data. news() narrows that data to ListNewsBean.DataBean, and titles() collects the titles. root() and text() read from an activity's decor view. loadMore() waits 3000, calls autoLoadMore on the SmartRefreshLayout, waits 1000, and returns whether load-more was on. row() scrolls the recycler to a position and returns the row's R.id.layout view. imageButton() walks the view tree looking for the first ImageButton. The @Test methods in the class use all of these.

I want a separate class for faults and branches. Its tests would open SearchNewsActivity directly, check the qriv1 to qriv3 visibility on rows, and drive shares under a shadow. It needs discover(), news(), titles(), row(), loadMore() and root() without change. One option is to have the new class extend DiscoverJobsTest. That would make JUnit run every jobs test a second time under the subclass, so I rule it out. Copying the helpers would let the two classes drift apart. The cleaner option is an abstract base, DiscoverTest, that extends ServerTest and holds the helpers. Both concrete classes then extend it. Because the base is abstract, JUnit will not try to run it as a test class.

The move is mechanical, and I will keep every signature and visibility the same. The static helpers and the package-private instance helpers stay in the same package, com.obsalia.ymjnex.discover, so the call sites in DiscoverJobsTest resolve without edits. imageButton() sits lower in the file, between tests, and it moves as well. After the move, DiscoverJobsTest loses the imports that only the helpers used: ViewGroup, ImageButton, RecyclerView, BaseQuickAdapter, ServerTest, FXFragment, ListNewsBean, ArrayList and List. I will keep the imports its tests still use, including Activity, SmartRefreshLayout, Arrays and the assertions, and then check the remaining ones against the test bodies.

The base class is also the right place for per-test setup that both subclasses share. The share tests will set a static url field on ShadowShareFileUtils. A static field carries over from one test to the next, so the base gets a @Before method that resets it to null. That way no test sees a url left behind by an earlier test, whichever class it runs in.

There are some edge cases to watch. text(Activity, int) delegates to a text(View) overload that probably comes from ServerTest, so it still resolves from the new base. pass() and waitFor() are inherited the same way. Neither the timing values in loadMore() nor the login number change, so the jobs tests should behave the same.

For verification, DiscoverJobsTest has to compile and pass unchanged against the extracted helpers, which shows the move lost nothing. The new DiscoverFaultsTest then checks the things the helpers have to support. Row image slots should be visible or gone according to each item's image count. Tapping the current category should not reload it. The short 就医出行 category should not offer load-more. A search with no match should give an empty list. A refresh should repeat the searched keyword rather than the field's current text. A refused share should show the server's message.